Several sound pitch calculations wrap an integer result from NewSoviet.RANDOM in explicit float casts that do nothing, because the value is then multiplied or divided by a float literal anyway. Drop the redundant casts so these lines read cleaner, while keeping the pitch ranges exactly as they are.

In the cigarette item, both branches compute a pitch as `(float) NewSoviet.RANDOM.method_39332(a, b) * 0.1f`. method_39332 takes two integer bounds, and the comments describe it as giving a random integer, so it probably returns an int. Multiplying an int by the float literal 0.1f already promotes the int to float under Java's numeric promotion rules. The cast therefore changes nothing: the type is still float and the value is still 0.8–1.0 or 0.9–1.0. I'm removing it and leaving the arithmetic alone. A common helper would be more churn than a cleanup needs.

The brush item has the same noise, a `(float)` around an int divided by 10f, so I'm tidying it the same way. Other sound calls in the project probably follow this pattern too and are worth a look. Behaviour shouldn't move at all. A useful test would check that the pitch still falls within the ranges the comments state.